The list adapters for the plan screens do not follow Java naming conventions for local variables. In `PlanListAdapter.getView`, the three view-holder locals are named with a leading capital (`PayedHolder`, `CourseAlreadyHolder`, `EvaluateHolder`). That makes them read like type names. At a glance they are easy to confuse with their classes `ViewHolderPayed` and the others. They also stand out against the rest of the codebase. The aim is a small readability cleanup with no change to behaviour: what each row shows, the listeners, the sizes and the day counter all stay exactly as they are.

Right now `getView` in this adapter declares three nullable locals, `PayedHolder`, `CourseAlreadyHolder` and `EvaluateHolder`. It calls `getItemViewType(position)` and fills whichever holder matches the status. When `convertView` is non-null it takes the holder from `getTag()`. Otherwise it inflates the matching layout, wires the child views with `findViewById`, and tags the row. The binding section then uses that same holder to load the header image, set the tips text, attach the evaluate click listener, size the cover and overlay images, and write the day counter.

What's wrong is only naming. Capitalised locals read like classes. In expressions such as `PayedHolder.tvTips.setText(...)` a reader could briefly take this for a static field on a type. The other adapters being cleaned up alongside this one have the same habit: `MyEvaluateAdapter` has a local called `Holder`. So I'm going to use lowerCamelCase names everywhere in one pass: `payedHolder`, `courseAlreadyHolder` and `evaluateHolder`.

I'm deliberately doing a pure rename and not restructuring. The code suggests two bigger options. One is collapsing the three holders into a single base holder type. The other is splitting each status into its own bind method. Both would touch the status-branching logic and the recycling assumptions that the existing comment relies on: ListView only hands back a row of the same view type, so the cast for that status is safe. A rename keeps the control flow exactly as it is, which makes the edit easy to check. Each identifier keeps its type and every use site maps one-to-one.

Edge cases are about completeness. The holder names appear in four places: the declarations, the tag-fetch branch, the inflate branch, and the bind branch, including inside the `try` block that writes `tvDay`. If I miss even one reference, the build fails, so the compiler will catch any omission. I need to avoid an accidental collision. No field or other local in this method should already use the lowercase names, and the ones nearby (`planItem`, `layoutParams`, `tips`, `whichDays`, `totalDays`) don't clash. I also leave the `status` checks alone (0, 1, 2), along with the layout resources and the size arithmetic. That covers the 800:450 and 9:16 ratios and the `+ 1` on the day count.

Other files change alongside this one. `MyEvaluateAdapter` gets the same rename, from `Holder` to `holder`. In `PlanDetailAdapter` the `else` branch only fetched holders from `getTag()` into locals that were never used, and the bind switch fetches them again anyway. That branch goes away, together with the unused `header` and `title` locals. None of this needs edits in this file. It's the same kind of tidy-up, so I'll keep it consistent.

For testing there's nothing new to pin down beyond "unchanged behaviour". The code should compile. An existing or quick instrumentation test of the list would check three things. First, each status inflates its own layout. Second, scrolling reuses holders without a `ClassCastException`. Third, the status-2 row still shows "whichDays/totalDays" and the payed row's evaluate button still reaches `onClick`. A simple manual scroll through a mixed list would confirm the same.